In the task that runs after an OTP is validated, the field holding the OtpValidationListener is named `fragment`. Reaching the real fragment then reads `this.fragment.fragment`, which looks like a mistake and makes the code hard to follow. The field should be named for what it holds, the listener, so the code reads clearly. The task's behaviour must not change: dismiss the progress dialog, start the change-password screen with the tokens, and finish the activity.

OtpSuccessTask stores an OtpValidationListener in a public final field called `fragment`. The listener has its own `fragment` field, so every access becomes `this.fragment.fragment`. That happens three times: once to get the progress dialog, and twice for `getActivity()`. The second getActivity() call is for finishing, which runs even if starting ChangePasswordActivity was skipped. Nothing is broken, but the doubled name hides which object is the listener and which is the fragment. I'm renaming the field to `listener` and updating the three reads to `this.listener.fragment`. I'm keeping the listener's own `fragment` field, because it really is a fragment. The sibling Kotlin companions are getting the same treatment, with `f` becoming `fragment` in the getProgressDialog, validateAndLogin and validateAndSubmit helpers, so naming stays consistent across the Java helpers' entry points.

The field is public, so any outside code that reads `OtpSuccessTask.fragment` has to move to `listener`. I'll search the project for such reads, since the compiler will catch any I miss. The constructor signature, the null checks on the dialog and activity, and the intent extras (FROM_FORGOT_PWD true, the token type and access token joined by one space, and the refresh token) all stay as they are. A test would run the task with a mocked listener and fragment. It should check that the dialog is dismissed, that ChangePasswordActivity is started with those extras, and that finish is called.